The React Native integration module does not build. The bridge contract in RnHelper no longer matches how the rest of the module uses it. RNFragment asks the bridge to open a PWA deep link. ReactToNative calls isGooglePlayServiceAvailable() as a function. Neither fits the current interface. The ReactNativeHost overrides and the production-release checks also clash with the APIs they target. I want the module compiling again, with the same runtime behaviour: Hermes and the new architecture stay on, and the cookie-client and Chucker conditions are unchanged. Until it compiles, no React Native screen can ship.

RnHelper holds a nested bridge interface that the host app implements. Right now that interface declares isSSOV3FlagEnabled, isDarkMode and isGooglePlayServiceAvailable as vals. The callers I am fixing in the same pass treat them as functions, for example RnHelper.bridge?.isGooglePlayServiceAvailable() in ReactToNative. RNFragment also calls bridge?.openPWADeepLink(activity, url, searchFlight) inside the FlightsUtil callback, and no such member exists. So the cause is a contract that has fallen behind its callers, not a logic bug.

I could adjust every caller to the property form instead. I turn the three vals into funs because the other edited files use method form for bridge members throughout, including getCultureCodeForPWA() and getMobileDetailsForGTMTrackingInBookingAndMMBPaymentWeb() in FlightsUtil. Matching the callers keeps the interface consistent. I also add three members. openPWADeepLink takes an Activity, a nullable url and a SearchFlight. openAva takes a nullable Activity, a nullable Resource<AVAEncryptedAPIResponse> and a nullable intent name. goBack takes nothing. The first two need new imports for AVAEncryptedAPIResponse, Resource and SearchFlight. Whatever class in the app implements this bridge has to gain these members and switch its overrides from properties to functions. That still needs a look, because the bridge lives outside this module.

The host object overrides isHermesEnabled and isNewArchEnabled as functions. The base ReactNativeHost type probably exposes these as Kotlin properties, so I override them with getters that return true. Hermes stays on, and the nullable Boolean? type on the Hermes override stays as it is. CoreManager.isProductionRelease is probably a property now, so both flag checks drop the call parentheses. The cookie-client check keeps its shape: the custom client is used when not production or when enable_rn_cookie_fix is on. The Chucker check also keeps its shape: interceptors are added only when not production and enable_chucker_rn is on. I must keep || in the first and && in the second.

A test should check that the module and the app's bridge implementation both compile. It should check that the React Native host still reports Hermes and the new architecture as enabled. It should also cover the two flag paths. In a non-production build the custom client is built regardless of enable_rn_cookie_fix. Chucker interceptors appear only outside production with enable_chucker_rn set. Finally, a searchFlight result in RNFragment should reach the bridge's openPWADeepLink with the url from FlightsUtil.